This class still imports Unit, CollectionsKt, e0_2, Function0, Intrinsics and Random from a "wakotl" package. It also names the range type by its full path in that package. Other classes across the project are moving these references to the kotlin package. This one needs to match so it resolves against the same Kotlin runtime types and compiles alongside them.

RecreateAction implements Function0 and pulls Unit, CollectionsKt, e0_2, Function0, Intrinsics and Random from wakotl. In the role-picking branch it also writes wakotl.ranges.a_2 inline twice: once for the indices of roles, and again for allIndices on the fallback pass that runs when candidates comes back empty. The sibling classes that are changing at the same time, such as DownloadingActionRunner, DownloadItemAction, ObjectFinder and ReelDetailFragment, all point these same names at kotlin. If this file keeps the wakotl prefix, it ends up mixing two package roots for what should be one set of types. The Function0 it implements would then probably not be the one other callers expect.

I change only the package prefix. The class names stay as they are, including odd ones like e0_2, a_2 and ul.j, so no behaviour moves. I have to catch the fully qualified inline references too, not just the import block, or they will go on resolving to the old package. The ul.j iterator is not under wakotl, so it stays. A build is the real check here: every Kotlin symbol should resolve under kotlin. The role-selection logic, with its clearing of usedIndices and its two-pass candidate search, should behave exactly as before.